The dashboard crashes when it is used before a tunnel has been built. Typical cases are the VPN network callback firing early or the user tapping the toggle before the location list finishes loading. The lateinit tunnel is read in those paths and throws. A failed state change in the backend is also swallowed silently, which leaves tunnel.state claiming UP or DOWN when the backend never applied it. The network callback is also never released when the activity is destroyed. The screen should survive these cases, keep the tunnel state in line with the backend, and clean up after itself.

Right now the network callback's availability handler writes tunnel.state directly whether the DNS check passes, fails or throws, and its loss handler writes it when the DNS check fails. tunnel is a lateinit, so if the callback fires before the tunnel is built, any of those writes throws UninitializedPropertyAccessException. The inner try/catch around checkDNS catches the exception, but its handler writes tunnel.state again and throws a second time. The parameterless toggleVPN reads tunnel.state immediately, so it fails the same way when called early.

I want the switch button to keep tracking the DNS result even when there is no tunnel yet. So I'm guarding only the tunnel.state writes with ::tunnel.isInitialized and leaving switchButton as it is. In the parameterless toggleVPN an early return works better than a guard on each branch. With no built tunnel there is nothing to flip, and I'm noting that in its doc comment. A default placeholder tunnel might look simpler, but it would report a fake state, so I'm not doing that.

In the TunnelProxy overload of toggleVPN, the catch currently ignores the exception. After a failed setState I'll set tunnel.state from back.getState(tunnel), so the value matches what the backend actually reports instead of what was requested. getState could throw too, since it runs inside the same IO block. Whether that propagates to callers is something I still need to check. The doc comment changes to describe this fallback.

The callback is registered with connectivityManager but never unregistered, so it outlives the activity. I'm adding onDestroy to unregister it. Registration happens only after the location list loads or fails, so onDestroy can run first. unregisterNetworkCallback throws IllegalArgumentException for a callback that was never registered, and I'm catching exactly that.

Tests should cover these cases. First, firing the callback before the tunnel exists doesn't crash and still updates the switch. Second, toggleVPN() with no tunnel is a no-op. Third, a backend setState failure leaves tunnel.state equal to getState. Fourth, destroying the activity before registration doesn't throw.